The verify-id tutorial screen breaks when it is opened with only the scan-id flag, or with no extras at all. Both ways of opening it should work: the scan-id flag alone should show its verify page, and with no extras, pressing next should close the screen.

In InfoActivity, `populateInfoScreens` creates the `infoScreens` list only inside the VERIFY_ID branch. The SCAN_ID branch that follows appends to that same list. So an intent that carries SCAN_ID without VERIFY_ID appends to a null list and fails. With no extras, the list stays null, and the adapter and paging code probably trip over it as well. I want an empty list to exist no matter which extras are present.

I could create the list in the SCAN_ID branch too, or add null checks wherever `infoScreens` is read. Initialising the field at its declaration is simpler and covers every path at once. The VERIFY_ID branch then just adds to it, so setting both flags still gives two verify-id screens. The comment there needs rewording, because the list no longer depends on VERIFY_ID.

A test should open the activity with SCAN_ID alone and check that `btn_verify` is visible. It should also open the activity bare, click `btn_next`, and check that it is finishing.